In LiveEyeShadowPaletteAdapter.onBindViewHolder, two stray blank lines sit directly above explanatory comments: one after the setSelected call, one just inside the luxury-SKU branch. Remove them so each comment sits against the code it describes. No change in behavior is wanted.

In onBindViewHolder, super.onBindViewHolder runs first, then holder.itemView.setSelected(isPositionSelected(position)). A blank line follows, then the comment about describeItem items getting a spoken label. Inside the branch where SkuUnit2.isLuxury(paletteItem.getPalette().getSku()) is true, there is another blank line before the comment saying both PALETTE layouts, regular and accessibility, must contain itemName and itemBorder. Elsewhere in the method the comments sit directly on the code they explain, so these two gaps look inconsistent.

The fix is only to delete those two blank lines. I am not reordering, rewording or restructuring anything, because the task is pure formatting. The comments still carry the important warning about the layouts needing itemName and itemBorder, and they stay as they are. Nothing about binding, selection state, labels or luxury styling changes, so no new test is needed. Existing adapter tests, if the project has them, should pass unchanged.